The pen name settings coroutine reports a missing "binding" through an opaque helper, D30.z0. Use the standard Kotlin intrinsic for an uninitialized property access instead, as other files in the codebase are being changed to do. That way failures read clearly and the code stays consistent.

PenNameBindingCoroutine fills the pen name settings screen with the current name and the hint. On three paths where the binding is absent, it calls D30.z0("binding") and then throws null. What D30.z0 does is unclear from its name. Judging by its use, it probably raises the uninitialized-property error, but a reader cannot tell. Other files sharing this change (GenderPicker, BottomSheetItemsCoroutine, CountryPickerField) swap the same helper for Intrinsics.throwUninitializedPropertyAccessException.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") at each of the three sites and add the import. The trailing throw null stays, because the compiler still needs to see that control never continues past the call. The message string stays "binding". I'm not redefining D30.z0 or wrapping it, because callers should name the real intrinsic. Any remaining D30 references in this file still need a check. A test should confirm that running the coroutine with a null binding throws UninitializedPropertyAccessException that mentions "binding".